The Yifan config platform still uses the old opaque value types and the old accessors on `EwAnalyticsSDK` and `EwConfigSDK`. The other config platforms (Custom, Firebase, Ixtafen, Umeng) and the extra config store are moving to the shared `app.config` value types and the new accessors. This platform should match them, so all platforms return the same value type and build together. Lookup and notification behaviour must not change.

Right now `onParamsLoaded` loads the params config and logs. It then pokes `EwAnalyticsSDK.configStore`, then `EwConfigSDK.getAnalyticsListener()`, and finally notifies the call set. `getValue2` returns null when `SDKAgent.getOnlineParam` yields nothing. Otherwise it wraps the string in `RemoteValue` with `ValueSource.REMOTE`, typed as `o4.ConfigValue`. The sibling platforms are switching `getValue2` to the chained value type from `app.config`. The base class's abstract signature probably changes with them, so this override has to follow or it stops matching.

I could keep the `o4` types here behind an alias or adapter. That would leave one platform producing a different value class than the rest of the chain. I'd rather do a straight swap: `StringConfigValue` with the same REMOTE source, returning the chained type. The SDK access also moves, to the `getConfigStore()` call and the `analyticsListener` property, as the other platforms do.

The null short-circuit stays as it is, so callers can still fall back to other sources. The notification order stays too: config store, then analytics listener, then the call set. The KDoc return type needs updating as well.

A test should pin down three things. A missing online param gives null. A present one gives a string value whose source is REMOTE. `onParamsLoaded` still fires both callbacks before notifying listeners.